In the activity that shows the laundry carousel, the method that sets up the carousel has a meaningless numbered name, and the carousel item-click callback calls its parameter "date" even though it holds a carousel entry. Readers misread both. They should get names that say what they are, with behaviour left exactly as it is.

Today onCreate ends with initView(), loadData() and loadData4(). The name loadData4 tells a reader nothing, and its body only calls dealLunBoTu on relativeLayout_viewpager with an OnJieGuoListener that scrolls back to the top once the carousel reports back. Renaming it loadCarousel matches the comment already there and keeps it apart from loadData. I am not splitting or reworking the method. This is purely about readability, and loadData stays as it is. The method is private, so renaming it only means updating the call in onCreate. Probably nothing else references it, but I'll search the project to be sure.

The onClickItemListener override takes a ShufflingBean.ShufflingData called "date". That looks like a typo for "data". Renaming the parameter has no effect on the interface contract. Its two uses, getCategoryID and getGoodsName, both need to follow the new name. No behaviour changes, so no new test is needed. Compiling, and checking that the carousel still loads and a tap still opens LaundryActivity with CategoryID and CategoryName, is enough.